Photo and video uploads in this service call the manager's plain upload entry points, which probably have no time limit, so a stalled upload can leave the user waiting indefinitely. Uploads should go through the manager's time-limited paths. Video uploads should pass the content's MIME type instead of a cropped cover bitmap path.

Today the image path calls `uploadImage(bitmap, userId, uploadId, activityContext, imageSource)` inside a try/catch. The catch logs `describeUploadFailure(e)` and rethrows, and because `CancellationException` is an `Exception`, cancellation is logged too but still propagates. The video path calls `uploadVideoWithCover` with an optional `croppedBitmapPath` (default null), along with `durationMs`, `width` and `height`, and its failures reach the caller without being logged here. I want both calls to use the manager's timed variants. I am keeping the existing try/catch so a timeout failure is logged and rethrown like any other error. The video function's optional `croppedBitmapPath` becomes an optional `mimeType`, also defaulting to null.

The timed methods take their arguments in a different order. The image one takes userId, uploadId, bitmap, imageSource, then activityContext. The video one starts with mimeType and activityContext. I have to map every argument by position carefully, because userId and uploadId are both Strings and a swap would still compile. Callers that pass `croppedBitmapPath` by name will break and need a look.

Tests should pin down four things:
- each argument reaches the right parameter;
- an image failure is logged and rethrown;
- a video failure propagates unchanged;
- an omitted `mimeType` reaches the manager as null.